Lazily initialized fields across the codebase are built through several different helpers, and they are typed as NavigationTag even though they hold lazy values. In LogOutDialog, the navigation tag field is set up this way. Lazy fields should use the standard Kotlin lazy API and be declared with the Kotlin Lazy type. That makes their intent clear and keeps them consistent across classes.

Right now LogOutDialog stores its navigationTag as a NavigationTag built by calling hu2.L on a FragmentActionRunner(9, this). The name hu2.L is unclear, and the declared type hides the fact that the value is a lazy holder whose getValue runs the initializer on first access. Other classes do the same thing through KotlinHelpers.lazy, Intrinsics.lazy, or hu2.L/hu2.K. I want a single consistent form, so I will use kotlin.LazyKt.lazy and type the field as kotlin.Lazy. I prefer this to standardizing on one of the existing local helpers because the standard library is the obvious source of truth for lazy semantics.

The FragmentActionRunner initializer stays as it is. Only the wrapper and the field type change. The hu2 import drops out of this file, and LazyKt and Lazy are imported instead. Any code that reads navigationTag as a NavigationTag still needs a look, since the field's type is now Lazy. A test should confirm that the initializer does not run in the constructor and that it runs only once, on first getValue.